Our Robolectric UI tests press views by calling performClick directly. That skips how a real finger reaches a view: whether it is on screen, hit-testable, and actually receives the touch. We want taps in these tests to behave like user touches, so the tests catch views that a user could not actually press.

Today the milestone sheet test dismisses the team-rank notification by calling performClick on detailImageId. The test then awaits the absence of TeamRankNotificationFragment. performClick fires the click listener no matter where the view sits, whether it is covered, or how large it is, so a broken layout would still pass. Across the suite I am moving every such press onto one shared helper, ChallengeGraph.tap. It lives next to the existing texts and idleUntil utilities. Because it is shared, the touch-like behaviour is defined once and not re-implemented in each test class. LaunchpadTest's private tap keeps its recursive search for a clickable child, but hands the actual press to the helper.

Real touches depend on geometry. That is probably why some test classes also gain a fixed screen qualifier and native graphics mode. Each converted test class likely needs a look for the same. The assertions stay unchanged. What they should pin down is that tapping the image, now through the helper, still closes the sheet.